On the upload screen, choosing "打开相机" asks for both storage and camera permission. If the user grants storage but refuses the camera, the screen still goes on to take a photo instead of reporting the refusal. Any refused permission should show the "打开相机权限授予失败" toast, and no camera or other screen should open. That avoids launching a capture the app has no right to make.

In UploadAct's onRequestPermissionsResult for REQUEST_PERMISSION_GRANTED, the check only looks at grantResults[0]. The request lists WRITE_EXTERNAL_STORAGE first and CAMERA second, so the check really looks only at storage. A storage grant paired with a camera denial goes through to CropImageUtils.takePhoto. I will require every entry to be PERMISSION_GRANTED. An empty array still counts as a denial, as the existing comment says, so I keep the isNotEmpty guard. Checking the camera index alone would fix this one case. But it would tie the check to the order of the request, and both permissions matter anyway.

The current test denies both permissions, so it cannot tell the two checks apart. I will change it to grant storage and deny the camera. It should then check that the toast appears and that no activity was started afterwards. Under Robolectric, requesting permissions probably also records a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So the test first consumes that entry and checks its action. Only then does a null nextStartedActivity after the result show that takePhoto never launched anything. The requested-permission list check stays as it is.